The settings screen reaches into library internals instead of using their public APIs. It builds the Play update manager through a hand-written lazy factory. It drives the "New app is ready!" snackbar and the permission dialog through unnamed methods and raw parameter fields. It checks premium status through an unclear helper. This is hard to read, and it breaks whenever those internals shift. Other screens are being moved to the public builder and location APIs at the same time. I want this screen to behave exactly as it does now, but be written against the documented library calls and the shared premium helper.

Right now `checkForUpdate` synchronizes on `s9.c_2.class` and lazily creates a shared `g4_2` when `s9.c_2.a` is null. It wraps the context in an `androidx.emoji2.text.o_2`, attaches it to an `e4_2` callback holder, and then pulls an `s9.b_2` out of `factoryHolder.i0` through a `t9.c_2` cast. That is the internals of the Play Core update factory, written out by hand. I'll replace all of it with a single `AppUpdateManagerFactory.create(applicationContext)`, which handles the singleton itself. The field is still typed `s9.b_2`, so I keep the cast for now. Whether that cast holds for what the factory returns still needs a look. Nothing after it changes: the listener is still built before the update info is requested.

`showUpdateSnackbar` uses `l9.n_2.f`, `.g`, `.h` and reads the root view through field `i`. The public equivalents are `Snackbar.make`, `setAction` and `show`, and the root comes from `getView()`. I cast `getView()` to `ViewGroup` to reach `getChildAt(0)`, which means importing `ViewGroup`. The comment already says the first child must be the `SnackbarContentLayout`, and that still holds. So I keep the cast to that type and keep the white action text color. The duration stays `-2`, and the message stays "New app is ready!".

`showPermissionDialog` writes straight into `AlertController$AlertParams` fields `d`, `f` and `k`, then calls `d`, `e` and `c` on the builder. Those map to title, message, cancelable, negative button, positive button and show. I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. The same mapping is being applied in MainActivity's no-location dialog and in the location and delete dialogs elsewhere, so this stays consistent with them. The Cancel handler moves from `CancelClickListener(5)` to `DismissDialogListener`, the class the other dialogs already use for their No and Cancel buttons. I need to confirm that mode 5 there still just dismisses. The positive handler, `c_2(3, this)`, stays unchanged. Once these are gone, the `AlertController$AlertParams`, `g4_2` and `e4_2` imports drop out, and the `Snackbar` import goes in.

The premium check `zh.c_2.a(this)` appears twice. It gates ad setup, together with the network check, and it hides `inAppPurchase`. Both calls move to `app.common.PremiumPrefs.isPremium(this)`. The comments say these two places must use the same check, so I change both in the same step. That way the ad setup and the purchase entry can never disagree.

While I'm in the click-listener setup, I noticed the comment claiming every code from 0 to 19 belongs to a single view is wrong. Codes 14 to 19 are shared by the banner frame and the exit-sheet frame. I'll reword the comment to say exactly that, so nobody later "fixes" the sharing by renumbering.

For tests, I'd pin down the following:
- The permission dialog shows its title and message, cannot be dismissed by tapping outside, and its Cancel button only dismisses.
- The snackbar keeps showing until Install is pressed, and its action text is white.
- The ad frames and the purchase entry both follow the premium flag.
- Starting an update check twice reuses one manager and doesn't crash on the cast.